On the round-trip flight seat list, the child fare label shows the adult ticket price. Tapping a row's booking button or its seat toggles also does nothing useful. Children's fares should be correct, and those controls should reach the screen's child click handling.

ForthBackInfoAdapter builds the child fare text from item.ticketPrice, the same field used for the main price. So whenever the child fare is visible it repeats the adult price. The bean probably carries a separate childTicketPrice, and the label should use that. The branch that hides the label when there is no child fare stays as it is.

The second problem is in onCreateViewHolder. It registers child click ids for item_mini_rule_tv, item_priceinfo_tv and item_bmi_more_tv. Those look like views from a different row layout, probably copied from another adapter. This row's real controls are orderTicketTv, seatChooseTg and seatChooseBack. I'm swapping the ids rather than adding row-level click handling, because the host screen probably already distinguishes them in its child click listener. I still need to check that it handles these three ids.

A test should open the round-trip seat list from the flight search. It should assert that the child fare text shows the child price. It should also assert that tapping the booking control moves the flow on, for example to the order fill-in screen.